The app's own media, file, crypto and send helpers sit in a class called `a` inside the `android.support.v4.e` package, with single-letter method names such as `a`, `b`, `c`, `k` and `p`. Some of these are overloads that differ only in their parameters. Anyone reading the chat code or the tests has to guess what `a.k(...)` or `p()` does, and the package makes them look like support-library code. The same goes for the logging and account helpers in `android.support.v4.app.d`. I want these helpers moved into the app's own package under descriptive names, with every caller updated. Behaviour must stay exactly the same.

Today the tests and activities reach into two helper classes that live under support-library package names. In the media test, `p()` is statically imported from `android.support.v4.e.a` and gives the folder where fixture files are written. `android.support.v4.e.a.a(Bitmap)` turns a bitmap into a PNG string in Base64 without line breaks. `android.support.v4.e.a.k(String)` turns that string back into a bitmap. In the chat activity, `android.support.v4.app.d.b(...)` logs and `d.d(this)` supplies the password hash for `ServerApi.sendFile`. The class comment on `a` has to say outright that it is not a support library class, which shows how misleading the location is.

The cause is purely naming. These are application helpers, but their package and their one-letter names hide what they do. The overloads make it worse: `a(Bitmap)`, `a(Bitmap, Context)` and `a(Bitmap, float, float)` do unrelated things (encode, save the own avatar, scale to fit). `b(Bitmap)` and `b(Context)` are likewise a round crop and "get my avatar rounded". A reader cannot tell which one a call site means without checking the argument types.

I will move `a` into `com.renrario.mitto.android` as `MessageUtils` and give each method a name for what it does: `encodeBitmap`, `decodeBitmap`, `cropRound`, `getOwnAvatarRound`, `saveOwnAvatar`, `scaleToFit`, `limitSize`, and `appFolder` for the old `p()`. I will treat `d` the same way as `AppUtils`, with `log`, `getPasswordHash` and `getOwnAvatar`. The code base suggests another route: keep the old classes and add thin forwarding wrappers. I am not taking it, because the opaque names would stay alive and callers would keep using them. A clean move means the compiler points out every remaining caller. Once both classes share a package, the imports that `a` needed for `ChatMessage`, `StringPair` and `d` are no longer required.

The bodies must not change, only their names and where they live. The encoder still compresses to PNG at quality 100 and uses `NO_WRAP`. The decoder still uses `Base64.DEFAULT` and returns null when the text is not an image. `limitSize` still leaves bitmaps alone unless a side is over 1080, and then fits them into 1920 by 1920. `scaleToFit` still returns the bitmap unchanged when the ratio is at least 1. The wire format is the same, so messages already in the database and those from peers on older builds should decode the same way. Internal calls such as the avatar save, which goes through the PNG writer, need the new names too, or the class won't compile.

Every caller has to follow. That means the chat activity's logging and upload path, the media test, and the contacts/profile test, which sets and reads back profile pictures through the encoder and decoder. There are probably more activities, tasks and adapters using `a` or `d` that still need a look. In the media test I will swap the static import of `p` for `appFolder` and import `MessageUtils` for the bitmap calls.

The existing tests already pin down the behaviour that matters. A green bitmap chosen as a drawing background and a blue mist picked from the gallery must reach the peer inline and decode back to the same pixel colour. A red PNG received by URL must land on disk with its colour intact. A 300 by 150 camera shot must end up as a profile picture 160 pixels high. These checks should pass unchanged under the new names, and they are the evidence that only names moved. Fixture files keep being written under the app folder, so the download and gallery paths they cover stay the same.